The audio service keeps a separate "streaming" flag alongside the current track. That flag can fall out of step with the track it describes. It is cleared whenever the player is released, even though the current item stays set. So between tracks, or after a stop, isStreaming() can give an answer that doesn't match what is loaded. Whether a track is streamed should always follow the current item itself.

Right now `streaming` is a volatile field. It is set to `!item.isAsset()` when a new item is started and reset to false in `releasePlayer()`, while `isStreaming()` simply returns the field. The trouble is that `releasePlayer()` runs at the start of every play, and probably on stop or error too. It clears the flag but leaves `currentItem` in place, so the two states can disagree for a while. Readers on other threads may also see the flag and the item change at different moments. The cleanest fix is to drop the duplicate state and derive the answer from `currentItem`: read it once into a local and return true when it is non-null and not an asset.

There is one edge case. With no current item the answer must stay false, which the null check covers. After release with an item still loaded, it now reports that item's source rather than false. Callers of `isStreaming()`, probably UI code that shows buffering or seek controls, need a look in case they relied on the old false-after-release behaviour. A test should cover three cases: true for a URL item, false for an asset item, and false when `currentItem` is null.